Clearing the cache in Settings does not empty what the settings screen measures. The size label reads the app's base storage folder, but clearing only wipes a different cache folder and deletes outline rows. Clearing should empty the measured storage and reset the outline data.

Right now the confirm listener calls `outDao.deleteAll()`, then clears and deletes `FileUtil.getCacheDir`. It then sets `cacheSizeText` to "0M" without measuring again. `SetActivity`, however, computes that label from `FileUtil.getDirSize(FileUtil.getBaseDir(this))`. `DatabaseHelper.onCreate` also ties the freshly created database to an emptied `getBaseDir`. So the folder being cleared is not the one being reported, and after a restart the old size probably comes back. I will point `clearDir` and `deleteDir` at `getBaseDir` instead. That keeps disk state and table state in step, the same way database creation treats them.

For the outline table I will call a reset on `OutlineDao` instead of a plain row delete. That helper still needs checking or adding. Deleting the base directory removes the directory itself, so any later writer has to recreate its folders. `StartActivity.saveImage` calls `mkdirs` on the parent, but other writers still need a look. A test should confirm the base directory is gone or empty, the outline table is empty, and a fresh measurement gives 0.